The terms-and-conditions bottom sheet no longer builds against its view model and view binding. The view model's event entry point, its feedback and state types, and its checkbox event now go by different names, and its error stream can emit empty values. The sheet should compile again and behave as before. Errors should still show in the error text, a dismiss signal should still close the dialog, and the progress bar and checkbox should work as they did. An empty value on the error stream should simply be ignored.

Today the fragment sends user actions through `viewModel.onEvent`. It matches `Feedback.ErrorFeedback` and reads its `message`, types `updateProgress` against `UiState`, and builds `Event.CheckBoxChanged(isChecked)` from the checkbox listener. Each value from `viewModel.errors` goes straight into its private `handleEvent`. The view model now names these `handleEvent`, `Feedback.Error` with a `msg` field, `State`, and `Event.CheckBox`. So every call site here is stale.

I am updating the fragment rather than adding aliases in the view model, because two names for one concept would only spread confusion. The one change that is not a pure rename is the error stream. Its element type is now nullable, probably because it is backed by a holder with a null starting value. A null means there is no feedback to show, so I pass only non-null values to `handleEvent` and skip the rest. A null must never hide the error text or dismiss the dialog. The fragment's own `handleEvent` has the same name as the view model's new method, but the receivers differ, so the two calls do not clash.

The listeners read `confirmButton`, `checkBox` and `nextButton` from the binding, so the generated binding also has to expose them, along with `title`, `webview` and `cancelButton`. The layout ids need a look to confirm they match. A test should check four things. An `Error` feedback makes `txtError` visible with `msg` as its text. `Dismissed` closes the dialog. A null emission changes nothing. Toggling the checkbox sends `CheckBox` carrying the checked state.